The bud list adapter used by the home feed and search no longer fits the reorganized shared code. Its helpers for count formatting, category icons, authority checks, the recreate badge, image loading and the native ad binding now live in other packages and are called in a different form. The base multi-item adapter is now generic over item and holder types. The adapter should build against these current APIs and bind bud cards and native ad cards exactly as it does today. Its owner should also be able to pass any bud action listener, not only the search screen.

BudAdapter extends MultiItemAdapter through its old untyped form. It passes null as the initial data and overrides convert(holder, item: Any), then immediately casts the item to BudListItem. The card helpers are free functions from a budutils package: formatCount(n), getCategoryIcon(bud), shouldShowRecreate(bud, false, false) and hasAuthority(userInfo, 4). Image loading comes from an imageloader package, and NativeAdBinding comes from a bare binding package. None of these resolve any more. The base adapter is now generic, and the shared helpers are grouped under app.bud.util and app.ui4 as extensions, which the neighbouring fragments already import from. So the adapter has to move to those packages.

I'll declare the adapter as MultiItemAdapter<BudListItem, BaseViewHolder> and type convert on BudListItem, which makes the cast unnecessary. I'll seed the adapter with an empty ArrayList rather than null. SearchFragment now reads adapter.data and replaces content through setList, so a non-null, mutable starting list is the sensible base. I'd rather not keep an untyped overload and cast inside it, because the generic signature is what lets callers like SearchFragment see BudListItem elements without casting.

The helper calls become receiver calls with the same arguments: bud.getCategoryIcon(), bud.shouldShowRecreate(false, false), bud.act_num.formatCount(), bud.online_num.formatCount() and LoginModel.userInfo.hasAuthority(4). loadBudImage is already called as an extension on the ImageView, so only its import changes. The native ad view gets its ad through setNativeAd(nativeAd) instead of property assignment. That probably means the setter is no longer exposed as a Kotlin property on that type, and the import path still needs a quick confirm. The call stays at the end of the ad branch, after every asset view is registered, because the existing comment depends on that order for click and impression binding.

The constructor's changeListener parameter is typed as SearchFragment, but the stored property is already ItemActionListener<BudEntity>?. SearchFragment implements ItemActionListener<BudEntity>, so widening the parameter to the interface costs nothing at that call site. It also stops the shared adapter from depending on one screen. HomeFragment and any other construction sites still need a check that they compile with the widened type.

The behaviour that has to survive is mostly about recycled holders. A type-1 item with no bud stays unbound, as the existing comment says, and the typed convert must not change that. The online badge and cover are set on both branches of online_num > 0, so stale visibility can't leak between holders. The review toggle appears only for authority 4, and it is selected only when reviewed equals 1. The recreate badge stays gone whenever shouldShowRecreate returns false.

Tests should pin the binding outcomes rather than the call form. A bud with online_num of 0 hides the badge, and a positive count shows the formatted playing text. The played count uses the same formatting as before. Users with authority 4 see the toggle and others don't. The ad branch still assigns the native ad after its asset views are set. A construction test with a plain ItemActionListener<BudEntity> confirms that the widened parameter still reaches the stored changeListener.